The camera settings tests do not yet cover two user flows from the test plan: renaming a camera (CS-02) and changing the device login (CS-06). Today nothing checks that an empty or blank name is refused with the right toast. Nothing checks that a wrong current password or a weak new password is rejected on the security screen. Nothing checks that accepted changes reach both the camera and the cloud. I want end-to-end tests where the result stays after the device list is refreshed and the screen is opened again. Then regressions in saving would show up, not just in the UI.

The test class already has a helper that adds a simulated camera through AddCameraRequest. In the same step it refreshes the device list with DeviceListRequest, finds the camera by uid in ActivityStack.activeDevices, logs it in, and caches it as "global_current_camera". For these two tests I need that refresh-and-log-in step alone, without the add. So I'll split it out into a small static helper that takes a uid and returns the listed, logged-in camera. The add helper then ends by calling it, and the assertion message uses the uid it was given. Its behaviour stays the same for existing callers.

For CS-02 I open CameraInfoActivity through the existing open helper on R.id.ly_cameraInfo. The fixture's camera is probably named "Hall", and I assert that first so the test fails loudly if the fixture changes. Setting the name to whitespace and tapping the save button in the navigation bar should show the camera_list_new_device_name toast, and the activity must not finish. ShadowToast lets me read the latest toast text. Then I idle the main looper, enter "Porch", save, and wait for the activity to finish. An on-screen change proves little, so I re-list the device from the cloud and check getDeviceName. I also reopen the info screen and check that the edit field shows the new name.

CS-06 is the security screen. It has five CommonEditText fields: current username, current password, new username, and the new password twice. It also has a submit button. A small fill helper sets all five, idles the looper so any text watchers run, and clicks submit. This keeps each attempt to one line. The wrong-password case shows a custom toast view, not plain text. So I read R.id.tv_tip from the toast's view and compare it with security_username_password_not_match.

The weak-password case is harder to pin down. I don't know which message it shows, and I shouldn't assert a string I haven't confirmed. Instead I idle the main looper for a bounded five seconds, then check two things: the activity has not finished, and the cloud still reports "admin" as the username. That is the behaviour that matters. "abcdef" has letters only, while "abc123x" mixes letters and digits. So the strength check probably wants both, but I'll leave that inference out of the assertions.

The success case uses the correct empty current password and "abc123x". I wait for the activity to finish, then list the camera again. The helper calls login() and asserts it returns 0, so this also proves the camera itself accepts the new login that the cloud returned. That covers "kept on camera and cloud" in one step. Then I check that username and password are "keeper" and "abc123x".

Edge cases to watch: the toast from the first rename attempt must not leak into the second, which is why I idle before continuing. Re-listing replaces the cached current camera, which is fine because it caches the camera of the same uid. The fields are CommonEditText, not plain EditText, so the fill helper needs that cast and its import. Besides the two tests, the file also needs EditText, CommonEditText and ShadowToast imports.